FensterVideoView never releases the Surface it builds for the MediaPlayer when the texture goes away. Every time the view's surface is created and torn down, such as on rotation or navigation, a native surface is left behind. The wrapper should be freed when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true. Returning true lets the TextureView release the SurfaceTexture. The Surface wrapper we made is never released, though, so its native resources linger until finalization. The fix is to keep the Surface in a field, still detach the player first, then release the stored Surface and null the field. That way the player never holds a released surface.

I guard with a null check because destroyed could probably arrive without a matching available call. Nulling the field keeps a second destroy from releasing twice. A later available call simply makes a fresh Surface. Another option is to re-create the Surface lazily or release it in a detach hook, but pairing release with the texture lifecycle callbacks is the most direct route. A test should check that after destroy the player's surface is cleared and the stored Surface is released and reset to null.